Every test that needs the home map screen opens it by spelling out the full Robolectric build-and-setup call for ManMapAcitivity. That sequence is copied across the city-life, city-create, tabs, construction and PK tests, and a new PK scenario needs it several times more. The tests should have one short, shared way to open the home screen, so they read as game steps and any later change to how it is opened is made in one place.

Today each test in this class writes out the Robolectric build-and-setup call for ManMapAcitivity and takes the activity with get(). The same line appears in the sibling test classes, sometimes more than once per test. The new PK test, where a city is joined from the cities tab after an invitation, has to open the home screen twice in a row, and the long form makes that hard to read. These classes already share helpers in OldGame through static imports (click, follow, item, store, text, toast), so a start helper belongs with them. I'll import it statically and use it at every place that builds the home screen.

The helper has to return the ActivityController, not the activity. The second-home-screen test pauses, stops and destroys the first controller before opening another, and the city-create test keeps the controller for itself; the rest just call get(). I'm only replacing the ManMapAcitivity builds. Activities such as JianSheActivity are still built directly with Robolectric. Where a file no longer uses Robolectric I drop the import; in this class I still need to check whether anything else uses it before removing it. No assertions change, so the test for this step is that the existing suites (same-city histories and review, the picture-grid cap, feed likes and publishing) pass exactly as they do now. That shows the helper opens the screen in the same state the explicit call did.